The drag-to-reorder test for the customer list only checks the final order after the drop. It never checks what the user sees while dragging: that the row being dragged is marked at the row under the finger as it moves down the list. If that marking lands on the wrong row or does not show at all, the test still passes. The test should also record, after each step of a drag from the first row to the last, which row is shown as the dragged one, and fail if it is not the row under the finger.

Today `dragFirstToLast` presses the first row's handle, sends a move to the vertical middle of each later row in turn, waits for idle after each one, then lifts the finger. It returns nothing, so the test can only compare the names and the cached order once the drop is done. Whatever is drawn during the drag goes unchecked, yet the drag feedback is exactly what a user follows. The fragment's own move-down index handling is being corrected alongside, and the final-order assertions stay as they are.

I want to read the marking from the views themselves rather than from fragment state. That means scanning the list's children and finding the one whose background is a `ColorDrawable` of the drag colour, "#9933b5e5". I still need to confirm that the fragment sets exactly that colour as a plain colour drawable, because an instance check against a different drawable type would never match. The helper returns -1 when no row is marked, so a missing highlight shows up clearly in the assertion instead of being hidden. `dragFirstToLast` collects that value after each move's idle and returns the list. This keeps the existing call shape: the test wraps the call in an assertion.

One edge case is that child index is not the same as adapter position once the list scrolls. With three short rows, probably all of them fit on screen starting at position 0, so the two coincide here. For three rows I expect the marks after the two moves to be rows 1 and 2. The drop then still has to produce "Kiosk am Ring", "Blumen Lindner", "Cafe Muller". The test needs imports for `Color`, `ColorDrawable` and `Drawable`, and I should check that `ArrayList` is already imported.